Several Android callbacks in the venue and game list screens still use placeholder parameter names like arg0, arg1 and arg3. These appear in item-click handlers, request success and fail handlers, and pager adapter and listener methods. Because the names say nothing about what each argument holds, the paging logic in success is hard to follow. This is code where a null or short page decides whether load-more stays enabled. The parameters should carry meaningful names, such as the events object, the returned data, the error message and the item id. Behaviour must stay exactly as it is.

In BscgFragment, onItemClick takes a last parameter named arg3, which is really the row id. fail and success take arg0 and arg1. In success, arg1 is the page of VenueList items. The code computes a count from it and then sets isFinalPage when the count is below Integer.parseInt(PAGE_SIZE). It sets isOverFinalPage when the value is null or the count is under 1. If either flag is set, load-more turns off. Then it switches on state. State 1 replaces the list and resets currentPage to 1. State 2 appends and increments currentPage, but only when the page is not over the final one. In fail, arg1 is cast to String for simpleToast. With names like arg1, a reader has to trace the casts to learn what each value is.

The fix is a pure rename: id, events, data and errorMsg. I am choosing a plain rename over a wider restructure, even though the redundant ternaries such as "? true : false" invite cleanup. Any restructuring could quietly shift the boundaries, for example the exactly-PAGE_SIZE case that keeps load-more on, or the empty next page that appends nothing. Java matches overrides by signature, not by parameter name, so the interface contracts are untouched. Every use inside the bodies has to be renamed in the same step, or the methods won't compile. The casts and the null checks stay exactly as they are.

The same pattern is probably in the sibling screens: BscgActivity, CdydActivity, SshdFragment, VenueForMeActivity, and the pager adapter and OnPageChangeListener in ZhscActivity. It makes sense to rename them together so the names are consistent, and each one still needs a check that no use is missed. No new test is required, but any existing paging test should still pass. A full page keeps load-more enabled, a short page disables it, and a null or empty load-more page leaves the list and currentPage unchanged.